Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or off screen. So tests for submitting reviews, sending replies, deleting and publishing columns, quotes, book details and the audio player can pass while the actual screen is broken. I want every button press in these suites to behave like a real user's tap, and to fail clearly when the control could not be tapped. The suites should keep exercising the same flows.

Across the column tests, and the matching quote, detail and audio tests, most button presses are `findViewById(...).performClick()`. Examples are btn_submit_ld, img_chat, btn_send_replay, btn_delete_lekh, btnUploadImageLekh, actionInsertImage and btnPublishColumn. performClick only invokes the registered OnClickListener. It does not care whether the view or its parents are VISIBLE, whether the view is enabled or clickable, or whether it is attached and laid out. A test can therefore "press" a submit button that a user would never see, and the assertion that follows still passes. That is the gap I want to close.

The fix I'm going with is one shared entry point, `AppHost.tap(view)`, that every suite calls in place of performClick. AppHost already backs `visibleTexts`, which walks what is actually shown, so I think a tap helper fits there. I want it to check the same things a user depends on before it dispatches the click, and to fail with a readable message naming the view when a check does not hold. DetailTest already calls a per-suite tap from the reading tests, `ReadingTest.tap`. I'm leaving that call as it is for now; later it probably should move to the shared helper so the suites don't drift apart. Doing the checks by hand at each call site would be noisier and easy to forget on the next test someone writes.

Some call sites need care. In DetailTest, the report sheet views come from a dialog's decor view, not from the activity, so the visibility walk has to stop at whatever root the view is attached to, not assume the activity window. RecyclerView children, such as the quote rows and the review row with img_chat, must be laid out, which host.settle and Ui.drain probably already ensure; that still needs a look. The AudioTest play button comes from the ExoPlayer controller, which can auto-hide, so tapping it twice in a row must still count as a valid tap. In ColumnsTest, the rating test sets ll_rating_column_msg to VISIBLE before pressing submit. If a strict helper now fails there, the cause is that the button's container is hidden, which is exactly what this change should surface. A null from findViewById should also give a clear failure, not a bare NullPointerException.

This touches every suite that calls performClick. Beyond the files I'm editing now, others change too, and I'll grep for any remaining performClick in the test tree so no test keeps the old behaviour. The tests that tap by text through Ui.tap, or by id through Ui.click, probably already go through their own lookup, and I'll check that they apply the same expectations.

A small test should pin the helper down. Tapping a visible, enabled view fires its listener once. Tapping a view that is GONE, or inside a GONE parent, or disabled, fails without firing the listener. Beyond that, the existing flows, for example publishing a column with no title and seeing e_enter_content_title as the toast, must keep passing unchanged.